Several test classes check that a button opens a store or link URL in a viewer. Each one repeats the same two assertions on the intent's action and data by hand, and only one class has a private helper for this. The check should live in one shared place so every test states it the same way.

In LoadingTest, clicking the rate dialog's first button is followed by pulling the next started intent. The test then asserts that its action is Intent.ACTION_VIEW and that its data string is the market URL for com.eltara.mod_mermaid_mcpe. StatusServerTest does the same after the redirect dialog's positive button. MenusTest already has a private assertView(url, intent) that does exactly this, but the other classes can't reach it. The duplication exists because the helper is private to one class.

I'll move assertView into Screens, next to nextStarted(), since the tests already use that shared helper class. Screens needs a static import of assertEquals. I'll delete MenusTest's private copy, or its calls would probably resolve to the local one and leave two definitions. In LoadingTest I'll replace the local Intent variable with assertView(url, nextStarted()). The assertions stay the same: action is ACTION_VIEW and the data string equals the URL. StatusServerTest then has no other use of Intent, so its import goes.